The secret detail screen no longer compiles against the updated base and data libraries. The untyped `findViewById` calls on the evaluation area, user header and delete button cannot infer a view type. The cache lookup used after the detail reloads has been renamed. Bring the screen back in line so it builds, and keep its click handling and refresh behaviour exactly as they are.

In SecretDetailFgm I call `findViewById(R.id.lyo_ss_eval)`, `findViewById(R.id.user_header)` and `findViewById(R.id.tv_detail_delete)` with no type argument. I only chain `setOnClickListener` onto them. The base fragment's lookup is probably generic now, because the related files are moving to `findView<View>` and `findViewById2`, so Kotlin has nothing to infer the type from. Each of these listeners needs nothing more than a `View`. Giving `<View>` explicitly is the smallest fix, and I avoid narrower casts I don't need. I keep the `?.` on the header and delete lookups, since those views may be absent from a layout. The eval lookup stays a plain call as it is now. I don't switch to a `findViewById2`-style helper here, because that one appears to belong to the dialog base class and not to fragments.

The reload callback assigns `secret = JsonCache.instance.getJSONObject(null, response?.data)`. That cache method seems to have been renamed to `getByPath` with the same arguments. I swap the name and leave the following `fill(secret)` and `loadNew()` untouched. A check should confirm the screen builds. It should also confirm that eval, header and delete taps still respond. Finally, a reload should still refill the layout from the cached object. I still need to check that `getByPath` returns the same JSONObject type that `secret` expects.